When a banner ad is clicked, the click report sent in the background can name the wrong app, or fail, if the ad list changes before the background work runs. The report should always name the app the user actually tapped, so click statistics stay accurate.

In the click handler of BannerDialog, the UI thread first calls AdClickTracker.openAd with fields read from GameState.adViews.get(position). It then starts a new Thread whose run method calls ServiceClient.api.reportAdClick. That thread looks up GameState.adViews.get(position).info.appPackage again. By the time the thread runs, the list may have been refreshed, reordered or shrunk. The lookup can then return a different ad's package. It can also throw an index exception, and the catch for ServiceException probably does not cover that.

The fix is to read appPackage on the UI thread, at the moment of the click, into a final local. The worker then reports that value. That keeps the report in step with what openAd just used. Capturing the whole info object would also work, but the report only needs the package string, so a string is the smallest change. Nothing else in the file needs to change. A test should change adViews after the click and before the worker runs, then assert that the reported package is the one that was tapped.